The customer repository's intro-update flow does not build. It should be wired up so that collecting it emits Loading first, then the API result as Success or Error with the HTTP status and error text, and runs on the IO dispatcher.

The helper that performs the request returns a FlowCollector block rather than running it. It is declared private and suspend, and named updateIntro, the same name as the repository's override. The repository, though, calls it as updateIntroBlock and uses a start step called updateIntroStart, while that step exists only as a private emitLoading. Private declarations cannot be reached from the repository's file. A suspend function also cannot be called from the non-suspend override, which is pointless here since the helper only builds a lambda. So I will rename both helpers to the names the repository uses, make them internal, and drop suspend from the block builder. The repository then wraps the block with flow(...), and it has to cast the wildcard map to HashMap<String, String>.

Result.Error is built with an error argument. Its parameter is probably statusCode now, and I still need to confirm that in Result. I will keep the behaviour the same: a successful response with no body still emits Error with the code and message, and a failed response passes the code plus the error body string. A test should collect the flow and check that Loading comes first. It should then cover Success with a body, Error for an empty successful body, and Error with statusCode and the error body for a non-successful response.